The teacher screen's selection dialogs (studio location, gender, and the teacher filter) read each picked row through purpose-specific names: a location id and name, a gender and gender label, a filter type. The wanted outcome is a single row shape shared by all these dialogs, with a generic id, name, short name, code and type. The teacher screen should read from those fields. Its behaviour must not change: the same per-category saved studio, the same text in the fields, and the same gender and filter values posted with the teacher query.

Today, when a location is picked, TeacherFragment switches on selectedTab. It writes item.getLocationId() into the matching AppPreferences slot, or 0 when the id is null, and the Pilates and PurePlus tabs share setPilatesLocationId. It puts getLocationName() into etChooseLocation, keeps the raw, possibly null, id in selectedLocationId, and calls postTeacherFilter(false). The gender dialog shows getGenderLabel() and stores getGender() in selectedGender. The filter dialog compares getFilterType() against "NEW_TEACHER" and "TEACHER_ON_LEAVE" to choose between ic_explore_filter_on and ic_explore_filter, then stores it in selectedFilter.

The row type LocationFilterItem is taking a generic shape. It describes a row of any selection dialog (studios, districts, genders, filter options), with id null for an "all" row and code holding the studio, district or gender code. So the per-dialog accessors this fragment calls go away, and I need to map each one onto the shared fields. Location id becomes getId(), location name becomes getName(), and filter type becomes getType(). For gender, the visible label becomes getShortName() and the value sent to the server becomes getCode(). I could keep the old names as thin aliases on the row class. That would leave two names for the same data and hide which field the dialog builders actually fill. Using the shared fields directly keeps the call sites honest.

The edge cases stay as they are. For the "all" row, getId() is null, so the preference slot gets 0 and selectedLocationId stays null. The existing comment says updateLocationText treats those the same way. The Pilates/PurePlus fall-through still writes one slot. Any type other than the two named ones still turns the icon off but is stored and posted. The type comparison still calls equals on the item's type, so a row built without a type fails the same way it does now. I'm not changing that here.

Whatever builds these rows for the dialogs also needs a look. The location list has to set id and name. The gender list has to put the display text in shortName and the posted value in code. The filter options have to set type. If any builder still fills fields under the old meaning, the screen compiles but shows blank text or posts nulls. Other screens that call the old accessors probably need the same rename.

A test should cover several things. Selecting a studio on each tab stores that row's id in the right preference, and PurePlus lands in the Pilates slot. Selecting the "all" row stores 0 and shows its name. Choosing a gender shows the short name and posts the code. A NEW_TEACHER or TEACHER_ON_LEAVE filter switches the icon on, while another type leaves it off but is still posted.